/timespeed does not run the day at the length it reports. It moves the time about fifty times too slowly, and at minute or hour settings the time does not move at all. The time also wraps back to zero each day, so the day count is lost. The time changes should reach the world as the server runs. The speed task should stop when its server stops, so a restarted server on the same world is not pushed on by an old task.

The task in CommandHandler runs every 50 ms and adds 24000 / speed ticks, where speed is the day length in milliseconds. For 1s that adds 24 ticks per run, but a day in one second over twenty runs needs 1200. For 1m or 1h the integer division gives 0, so time stands still. The result is also taken % 24000, which throws away the day count. The world time is set straight from the scheduler thread, not on the server thread. Scaling the step by 50 alone would still round sub-tick speeds down to zero. So I count the runs and move the time by the difference between (run+1)·24000·50/speed and run·24000·50/speed. The rounding then spreads out and the total stays exact. At an hour per day that is a third of a tick a run.

Each step is handed to the server with func_152344_a. A WorldEvent.Unload handler cancels the task when the server-side overworld (dimension 0) unloads. The test waits 2 seconds at 1s and expects DayTime above 24000, below 72000 and a multiple of 1200. It then rejoins at 1h and expects the time to have grown.